The composable functions in the song list code, including SongList, type their composer as c0.g_2, a name that says nothing about what it is. That makes the signatures hard to read and out of step with the Compose runtime API. They should use Compose's own composer type, without any change in how they behave.

SongList now takes a c0.g_2 composer and starts a restartable group on it through w(399026468). The Recompose lambda casts its composer argument back to c0.g_2 and calls SongList again with changed | 1 and the same defaults. I want to type both places as androidx.compose.runtime.Composer and add that import. Because only the declared type changes, the calls on the composer, the dirty-flag handling of changed and defaults, and the group key all stay the same. I could leave a local alias, but spelling out Composer directly is clearer and matches the runtime API.

SongList calls SongItem, so its signature has to accept Composer as well. The same is true of the other composables in the project: SongActionButton, ColoredIconButton, ShowSlider and any others. Each one needs the same treatment. Anywhere the empty sentinel is compared as c0.g_2.a_2.b should become Composer.Companion.getEmpty(). I will probably need to check that no caller still passes or casts to c0.g_2. For testing, the project has to compile, and SongList should still render SongItems on Success, the indicator on Loading and "Error" on Error.